Composable code across the app starts modifier chains from several interchangeable empty-modifier objects, including `EmptyModifier.INSTANCE`, `ModifierCompanion.INSTANCE` and `e0.l_2.b`. The onboarding pager column should use the same single standard empty-modifier starting point as every other screen. That makes the code consistent and easier to read.

In `PagerScreenContent`, the column that holds the onboarding pager and its progress dots builds its modifier by passing `EmptyModifier.INSTANCE` to the padding helper `a_2.h` along with `paddingValues`. Other screens do the same job with `ModifierCompanion.INSTANCE` or the unclearly named `e0.l_2.b`. These all probably mean the empty modifier, but a reader has to take that on trust. I'll switch this call to `Modifier.Companion`, the standard starting point. That lets me drop the `ui.EmptyModifier` import here.

The behaviour should not change. The padding, the `Arrangements.TOP`/`Alignments.START` measure policy and the group keys all stay the same. I still need to check that `Modifier` is already imported in this file, because it is used as a type, and that `Modifier.Companion` is accepted wherever `EmptyModifier` was. The same swap is going in across the other screens, so once no code uses `EmptyModifier` it could be removed. A test or screenshot check should confirm that the pager column still gets exactly the scaffold padding.